Several screens (the female teacher salary screens and the fee manager screens among them) each carry their own copy of the same block that adds an amount to a running total stored in Firebase as a whole-number string. The copies are nearly identical but have already started to differ: this salary screen trims the input and the others do not. I want one shared place that defines how an amount is added to such a total. Every screen should then behave the same, and a future fix only needs to be made once.

Right now this salary screen runs a Firebase transaction directly on mRefTotalSalary.child("totalSalary"). Inside it, it reads the current value as a String, treats null as 0, parses it and adds Integer.parseInt(totalSalary.trim()), then writes the sum back as a String. If either value fails to parse it aborts, so the stored total stays as it is. The onComplete callback is empty. The India salary screen and both fee managers carry the same handler word for word, apart from the amount variable and the trim. That is why this screen needs both the MutableData and the Transaction imports.

I'll move this into one small static helper that takes the DatabaseReference and the amount string. Each screen then makes a single call, and the two Firebase imports can go from this file. I'm keeping the transaction instead of a plain read-then-setValue, because the point of the existing comment still holds: a total that changed after the dialog showed it must not be overwritten. The helper keeps the null-as-zero rule, the abort on a bad number, and the String storage format the listeners read back. The onComplete stays empty, as it is now.

One difference needs care. This call site trims totalSalary, and the copies elsewhere don't. If the helper parses the amount as it is, an amount here with leading or trailing spaces would now abort rather than be added. I still need to check whether totalSalary can carry whitespace at this point, and trim at the call or in the helper if it can. A test should pin down four cases: adding to a missing total gives the amount, adding to an existing numeric string gives the sum as a string, a non-numeric stored total or amount leaves the node unchanged, and the whitespace case behaves as decided.